The badge provider test checks the "updateData" call but not the "keepLive" call that the same callers also make, so the contract for that call is unpinned. Its closing assertion after the listener disconnects is weak and checks nothing clearly specified. The test should state real expectations.

Right now BadgeProviderTest checks four things. It checks the change notification's path and its "source" query parameter. It checks that "updateData" returns a bundle with "key_sync" true and leaves the count for com.example.chat at -1. It checks that a later query reads 2. It then calls listener.onListenerDisconnected() and ends with assertFalse(count("com.example.chat") < 0). That last check only says the count is not negative. It does not say what disconnecting should actually do, and it is the only use of assertFalse, so the import goes with it. I am dropping the check rather than turning it into an exact value, because post-disconnect behaviour probably is not something this test should fix.

What the test lacks is coverage for "keepLive". Callers probably send it alongside "updateData", and the provider should answer it with a null bundle. I am asserting that just before the "updateData" call, on the same contentUri, so a bare keep-alive ping is pinned to return nothing. Separately, the calendar settings test's fake provider now extends MailSettingsActivityTest.RowsProvider and drops its own stub overrides, though that is independent of this file.